The watermark shadow settings store the shadow's horizontal and vertical offsets through preference accessors named getWmLastX2/setWmLastX2 and getWmLastY2/setWmLastY2. These names say nothing about shadow offsets, and they read almost the same as the neighbouring progress-X/Y accessors, so it is easy to mix them up. Anyone reading the shadow fragment or the quote editor has to guess what "X2" means. The accessor names should describe the shadow dx/dy they hold. Stored values and behaviour must not change, so users keep their saved shadow settings.

In the shadow settings fragment, shadowDx and shadowDy are restored from AppPrefs.getWmLastX2 and getWmLastY2. After each seekbar change they are written back through setWmLastX2 and setWmLastY2, next to setWmLastProgressX and setWmLastProgressY. The reset path zeroes both offsets and writes them through the same setters. The quote editor also reads the two values when it applies the watermark text's setShadowLayer. So these accessors carry the shadow offsets, but the "X2/Y2" suffix hides that. Sitting beside the progress accessors, the names invite a swap.

I plan a pure rename in AppPrefs to getWmLastShadowDx/setWmLastShadowDx and getWmLastShadowDy/setWmLastShadowDy, matching the existing getWmLastShadowRadius. The underlying keys "WMLastX2" and "WMLastY2" must stay as they are. Renaming a key would silently drop every user's saved offset and fall back to the 0f default. Renaming the methods only, not the stored strings, is the one part here that needs care.

Every caller has to move with the rename. In this fragment that means the restore in setup, the x and y seekbar handlers, and the reset routine. In the activity it is the setShadowLayer call. I still need to search the project for any other use of the old names, though the compiler will flag them anyway. A useful check is a round trip: write a dx/dy value under the old method names before the rename, then read it back through the new getters, and confirm the shadow layer uses the same radius, dx and dy as before. A reset should still store 0 for both offsets.